The home screen's binding fields don't match the views they hold. The view called backButton is really the balance text. callTabText is the contacts tab, smsTabImage is the dialer image, profileText is the favourites tab, and moreText is the recent tab. This makes the tab-highlighting code in the calls screen hard to follow and easy to get wrong. Please give these fields names that describe the views they hold, with no change to what happens when a user clicks anything.

Right now HomeBinding4 clears tags on backButton, callTabText, smsTabImage, profileText, menuButton, moreText and bottomBarLayout. In executeBindings, under the 0x4 dirty bit, it attaches the final click listeners to them once. The names are wrong for the views they reference. CallsFragment even needs private extension properties, balanceTV and dialerIV, just to refer to backButton and smsTabImage by their real roles. Its tab code highlights "moreText" for the recent tab and "profileText" for favourites. I'm renaming the fields in HomeBaseBinding to balanceText, contactsTabText, dialerImage, favouritesTabText and recentTabText. The constructor parameters change with them, and this file's uses follow.

The main risk is the note in HomeBaseBinding: many of the constructor arguments are AppCompatTextView or AppCompatImageView, so swapped ones still compile but wire the wrong view. I'm keeping the parameter order exactly as it is and only changing names, so each bindings slot still lands in the same position. The listener fields, such as backClickListener and callTabClickListener, keep their current names. That means balanceText still gets backClickListener and contactsTabText still gets callTabClickListener, so behaviour stays the same. I'm not renaming those here, to limit the scope. CallsFragment's extension properties and tab highlighting switch to the new field names. Any other users of the old names still need a search. A test should check that clicking each renamed view fires the same handler as before, and that each tab selection turns only its own text yellow.